When the holiday create/edit form is reset late in the evening, the default end time can come out earlier than the start time on the same date. For example, at 22:xx the start becomes 23:00 and the end becomes 00:00. The reset should always give an end that is not before the start and falls on the same day, so the form never opens in an invalid state.

On ResetStateAction, the reducer sets both startDate and endDate to Date.TOMORROW. It takes startTime as the whole hour of now plus one hour and endTime as the whole hour of now plus two hours, and it calls LocalTime.now() separately for each. In the 22:00 hour the start is 23:00 and the end wraps to 00:00, which lands before the start on the same date. The two separate now() calls can also straddle an hour boundary and give inconsistent values. I'll read the clock once into a local, derive resetStart and resetEnd from it, and when resetEnd is before resetStart, clamp the end to the last minute of the day. That is LocalTime.MAX truncated to minutes, so 23:59 and not 23:59:59.999999999.

I considered moving endDate to the following day instead. That would need date arithmetic on the Date type, whose API I'd have to check, while the clamp keeps both fields on TOMORROW as they are today. In the 23:xx hour the start becomes 00:00 and the end 01:00, so no clamp applies. A test should check that a reset at 22:30 gives 23:00 to 23:59 and that a midday reset gives two consecutive whole hours. Controlling the time probably needs an injectable clock, since now() is read directly.